When fetching OG link data or quiz data fails with an unsuccessful HTTP response, the error shown is the error body's source rendered as text, or the literal "null" when there is no body. Users should see the server's actual error text, or "Server Error" when there is none.

In QuizBuilderViewModel, both the OG data request and the quiz data request handle a non-successful response by posting Resource.Error with a string template around response.errorBody()?.source(). That template stringifies the buffered source object, not its contents. So the message is the object's text form, which is probably not the server's message. When errorBody() is null, the template yields the literal string "null". Either way the UI gets a useless error.

I'll read the body with string() and fall back to "Server Error" through an elvis operator. I'll do this in both branches so _ogDataResponse and _quizData behave the same. string() consumes the body and can throw on I/O. The call already sits inside the surrounding try, so a failure ends up in the catch, which posts e.message or "Error". If a server returns an empty error body, string() gives an empty message rather than the fallback. I'll leave that as is for now.

Tests should cover three cases for each live data: a failing response with a body posts that exact text, one with a null error body posts "Server Error", and the exception path is unchanged.